After a pull-to-refresh sync on the emplacements screen, and likewise on the buildings screen, the list often still shows the old rows. The refresh can happen before the downloaded rows are saved or deleted locally, so users have to refresh a second time to see the server's data. The list should show the synced data as soon as a sync finishes. The sync callbacks also use short, unclear type and method names, which makes them hard to read and maintain. They should read in standard Retrofit terms.

Today SyncEmplacementsCallback implements d_2 and handles a response of type u. It checks that a() is non-null and d() is true. It then does two things right after each other. It hands the response to SyncEmplacementsTask through AsyncTask.execute, which saves or deletes each EmplacementParam through the repository on a background thread. It also posts UiRefreshRunnable with runOnUiThread on the fragment's activity. The two are not ordered, so the UI refresh usually runs while the background loop is still writing, or before it starts. That is the stale list. SyncBatimentsCallback does the same with SyncBatimentsTask and RefreshListRunnable.

I could chain a second AsyncTask or add a completion listener, but the simplest correct ordering is to have the task post the refresh itself, at the end of run(), after the loop. The task already holds its parent callback, so it can reach the fragment and the repository. I keep the existing guard: if getActivity() returns null because the fragment has been detached, the refresh is skipped. The task now does the null check that the callback used to do. While I'm in these classes I move them onto the real retrofit2 names: Callback, Call and Response, with onResponse, onFailure, body() and isSuccessful(). The other sync callbacks get the same rename, and so does the Response field and constructor in the task classes. Behaviour for a null response or body, a failed response and onFailure stays as it is: log, and stop the spinner.

A test should run the task synchronously against a mocked repository and a mocked fragment. It should check that every save or delete happens before runOnUiThread is called, and that no refresh is posted when getActivity() is null. A second test should check that the callback does not schedule the task for an unsuccessful response.